The drawn-feature bottom sheet has fallen out of step with the code around it. The sheet's click actions now live in a separate class, and that class needs the sheet's shared map view model, which the sheet keeps private. The sheet also still uses an older permission lookup on the service locator, older parameter names for the shape structure dialog, and an older shape-type field on the feature. The sheet should work as before with the current APIs. The route button should appear under the same condition, the dialog should open for the selected shape, and the small label should name the feature's geometry type.

Right now `FeatureBottomSheetFragment` holds `featureViewModel` as a private activity-scoped `MapViewModel2`. The composables already pass `ContentCallbacks(this@FeatureBottomSheetFragment, kind)` as click handlers. That class reads `fragment.featureViewModel` to start the load action, clear `errorState`, share, pin, or remove the shape. So the simplest fix is to drop `private` from the property. I prefer that over handing the view model to each callback, because the callbacks are built inside `remember` and keyed on the fragment. A fragment reference stays valid there, while a captured view model could go stale.

The route button is gated on two things: a permission check for code 32768, and `actionModeHelper?.isNetworkAvailable() == true` on a `BaseMapActivity`. The app-specifics object now offers `createLayerFactory(app)` with `isFeatureEnabled(ctx, code)`, so I switch to those and keep the same code and the same network condition. `createLayerFactory` returns a nullable value, and I assert it with `!!`. That turns a missing factory into a crash where there used to be a non-null handler, so I still need to check whether any app flavour can return null there. The cast `act as BaseMapActivity` already throws for other activities, as the comment says, and I leave it alone. `selectAsRoutingDest` has to be given to `onClick` as `() -> Unit`. Its declared type needs a look, because the explicit cast only holds if the value really is a no-argument function.

`ShapeStructureDialog` now takes `fc` and `key`, so I rename the arguments to match. The collection and the long id from the state pair are passed unchanged. `DrawnFeatureInfo` exposes `featureType` instead of `shapeType`, and `GeometryType` now implements `FeatureCategory`. `AngleNormalizer.getLabel` still wants a `GeometryType`, so in both the landscape and portrait layouts I cast `featureType as GeometryType`. If a drawn feature ever carries another `FeatureCategory`, that cast throws. I should confirm that drawn features only ever hold geometry types.

Tests should pin down these behaviours. The route button shows only when feature 32768 is enabled and the network is available, and it is hidden when either condition fails. The info icon opens the structure dialog with the expected collection and id, and dismissing it clears `errorState`. In both orientations the label text matches `getLabel` for a point, a path and a polygon feature.